When the ad server answers with VAST XML that does not parse, loading a native ad never reports an error to the caller. A broken answer should end up in the listener's failure callback, the same way network failures do, so callers can react.

Right now parseXml in VastParser catches every Throwable, prints it, and then goes by type. IOException and ParserConfigurationException are swallowed outright, and anything else not matched is dropped too, because the when has no else. Only SAX errors become a CoviException. The caller in VastDocument does not catch that exception, so a malformed answer either escapes the response handling or leaves a half-filled VastAd that still goes on to onParsingComplete. Neither path reaches onFailure.

I want every parse failure to come out as a CoviException. So I drop the silent branch and the two now-unused imports, and add an else that throws CoviException carrying e.toString(). In VastDocument I wrap the parse in a try, hand the CoviException to parsingListener.onFailure wrapped in an IOException, since that callback probably expects one, and return from the use block early. I also update the ParsingListener comment. A test should feed a truncated "<VAST version=\"3.0\">" body and check that load returns an error.